The field names in the WebView clients and their activities say the wrong thing. The loading dialog is kept in a field called contentView in some places and overlayView in others, though it is a LoadingDialog, not a view. The stored language setting is called mode, and the English tab bar is called simpleView. Anyone reading the checks like "mode == 2" has to already know that 2 means English. I want these renamed so each name says what it holds, the same way in every activity and client. Behaviour must not change at all.

The WebView clients reach into their activities for two things. One is the LoadingDialog that is shown in onPageStarted and dismissed in onPageFinished. The other is the language value that picks between Korean and English text. In ContentWebViewClient the dialog lives in activity.contentView, and the kakaolink branch reads LanguagePrefs.getLanguage into activity.mode before it builds the "not installed" alert. QRcodeWebViewClient also uses contentView. DetailWebViewClient calls the same kind of field overlayView. The lifecycle is the same every time, but the names differ, and none of them says "loading dialog".

I am settling on loadingDialog and language everywhere. The obvious alternative is to keep contentView and just document it. That still leaves overlayView as a second name for the same thing, and "mode" reads like a UI state, not a language code. Plain renames touch every file that uses the fields, but none of them carries any logic. The dismiss-before-show step in onPageStarted, the null checks in onPageFinished and onDestroy, and the "== 2" checks all stay exactly as they are. The comment in the kakaolink branch that says "Mode 2" becomes "Language 2" so it matches the new name.

The fields are package-private and are accessed directly from the client classes. So each activity's declaration has to change together with every client that reads it. That covers QRcodeActivity, ContentDetailActivity, and whichever activity owns overlayView for DetailWebViewClient. I should search the project for any remaining uses of contentView, overlayView and mode on these activities. Whatever I miss will show up as a compile error rather than a silent fault. While I'm in these files I'll also rename simpleView to englishView, and metricsB to metrics in QRcodeActivity. I'll also inline the one-off parseUri locals as Uri.parse calls passed straight to the Intent.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. Loading a page shows exactly one dialog and dismisses it when the page finishes. A redirect does not leave two dialogs stacked. With the language set to 2, the missing-KakaoTalk alert shows "Notification", "kakaoTalk is not installed." and "OK". Otherwise it shows the Korean strings.